A repeated play request resets the video player when the video is still being set up or is seeking, which interrupts playback that is already on its way. A play request during that phase should leave the player alone, just as it does when the video is already playing or stopping.

Right now the play path checks mVideostatus and returns early only for PLAYING and STOPPING. Any other status falls through to the else branch, which probably resets and restarts the player. That means a second play call that lands while the player is in PREPARE or SEEKING tears down work that is already in progress. The result is likely a restart or a visible hitch rather than a smooth start.

The simplest fix is to widen the same early-return guard to cover PREPARE and SEEKING. I'd rather not add separate handling per state. The comment should then say that preparing, prepared, playing and stopping players are left untouched. Other states, such as idle, error or completed, should still reset as before. A test should call play twice while the status is PREPARE and again while it is SEEKING, and check that no reset happens. It should also check that an idle or error state still resets.